When a store request calls a business object document service through the facade client, the service runs inside the caller's transaction. Store requests now run in a server transaction, and so do the persistence context and the JPA entities. The service's work therefore gets mixed into the store request's unit of work. A failing service can drag the request down with it, and the request's rollback can undo work the service had finished. The service should run in a transaction of its own, the way a service request does. The caller's transaction should pause meanwhile and continue afterwards. Outside a transactional host, the behaviour should stay unchanged.

Right now, after copying the business context into the application area, the facade client hands the request straight to `BusinessObjectDocumentProcessor.getInstance().processBusinessObjectDocument`. Whatever transaction is active on the thread stays active. That used to be harmless, but store requests now run inside a server transaction, and access beans now write through the server's persistence context within that transaction. The service's reads and writes would join the store request's transaction, so the two units of work would commit or roll back together. That is the cause.

The fix is to suspend the caller's transaction around the processor call and resume it in a finally block, so it comes back even if the service throws. To find the transaction manager I look up "java:comp/UserTransaction". That is where the test binds a Geronimo transaction manager, and the store module's jetty-env.xml probably binds it there too. The name gives a UserTransaction, which on its own cannot suspend, so I only act when the bound object is also a `TransactionManager`. If it is something else, or the name is unbound (NamingException), I treat the environment as having no suspendable transactions and call the processor as before. I suspend only when `getStatus()` is not `STATUS_NO_TRANSACTION`. When nothing is suspended I return null, and resume then does nothing.

Other options the code suggests are weaker. Having the processor start its own transaction would still nest inside the caller's. Rolling the caller back on failure changes caller semantics. Suspending keeps the service behaving like a standalone service request. A `SystemException` from the status check or the suspend, or any failure on resume, is wrapped in IllegalStateException. Losing the caller's transaction silently would be worse than failing loudly. I also need to check whether the processor itself begins and commits a transaction when none is active, since that is what gives the service its "own" transaction.

A test should start a transaction on the bound manager and call a service through the client. It should check that the service's writes survive a rollback of the outer transaction, and that the outer transaction is active again afterwards. A second test should confirm that a call with no active transaction, or with nothing bound at that name, still works.